The tab demo's content pager does not display the 2.4G and 5G settings lists when switching between the two tabs. Each tab should show its own list. Also, the "无线类型" row in the 5G list wrongly says "2.4G网络"; it should say "5G网络" so the demo does not mislabel the network type.

The fragment passes `pagerAdapter` to `mContentViewPager.setAdapter` and then calls `setCurrentItem(pageType.getValue(), false)`. I don't see that field assigned to a working adapter before this point, so the pager probably has nothing that feeds it the `list24G` and `list5G` views. That is why the tabs have no content behind them. I'm building the adapter inline, right before `setAdapter`, because the two page views already exist as members. A separate class would need them passed in for no real gain. `getCount` returns 2 and `isViewFromObject` compares by identity. `instantiateItem` adds `list5G` when the position equals `PageType.Item2.getValue()` and `list24G` otherwise, then returns that view. `destroyItem` removes it again.

Because the adapter reuses the same two view instances, each view has to be detached in `destroyItem` before it is added again. Otherwise `addView` would fail on a view that already has a parent. The mapping depends on the `PageType` values matching the tab order, so that is worth a check. Separately, the `item5` detail text in the 5G list is a copy-paste leftover and changes to "5G网络". A test should check that position 0 shows the 2.4G list, that selecting the other tab shows the 5G list, and that the 5G list's type row reads "5G网络".